The schema upgrade helper and the generated DAO classes refer to the database layer through short, unclear names such as a_2, d_2, a and b rather than greenDAO's own types and methods. That makes the upgrade path hard to read and review, and ties it to names that do not match the library the project uses. The upgrade, downgrade and table-maintenance code should be written against greenDAO's public API under its real names, with unchanged behaviour: the same version thresholds, the same SQL statements, and the same tolerance of failed column additions.

Today SchemaOpenHelper extends DaoMaster.DevOpenHelper and overrides a method called a(a_2 db, int oldVersion, int newVersion) that logs the version jump and then either drops everything and calls a(db) to recreate the tables, when oldVersion is below 6, or runs the threshold steps in turn. The helpers dropTable, dropIndex, renameTable and executeColumn all send their SQL through db.b(...). onDowngrade wraps the raw SQLiteDatabase in new d_2(db) before handing it to DaoMaster.dropAllTables, then calls onCreate. Nothing in these names says which call is the upgrade hook, which is table creation, or which runs SQL. A reader has to guess from context.

The cause is that the file, like the DAO classes it works with, is typed against aliases instead of the greenDAO classes the project depends on. I want Database for the connection wrapper, StandardDatabase for the wrapper built around a SQLiteDatabase, and execSQL, onUpgrade and onCreate for the calls. I could hide the aliases behind a small adapter of my own, but that adds a layer whose only job is translating names. It is simpler and clearer to use the library types directly, so the @Override on onUpgrade points at the hook DevOpenHelper really declares and the compiler checks that match.

This cannot be done in this file alone. DaoMaster.dropAllTables takes the database wrapper, so its parameter type has to agree with Database. Each DAO, BookmarkDao, TrendingTopicDao, VideoOpinionDao and probably the rest, has to extend AbstractDao, use Property for its column descriptors, take DaoConfig in its constructor, and rename its overrides (updateKeyAfterInsert, readKey, readEntity and the others) so they still override something. Its dropTable and createTable also have to accept Database and call execSQL. I still need to check DaoMaster and DaoSession for the same aliases before this compiles.

Behaviour must not move. The log message and the version-6 threshold stay as they are. dropTable and dropIndex keep IF EXISTS, and renameTable still has none, so it throws when the source table is missing or the target already exists. executeColumn still catches and drops every SQLiteException, which is what lets a column step be re-run over a column that already exists. addColumns still returns early on an empty list and keeps going past a failed column. onDowngrade keeps taking a SQLiteDatabase, since that is the platform signature, and only the wrapper it builds changes.

Tests should pin the paths. An upgrade from a version below 6 should leave freshly created, empty tables. An upgrade from 6 or later should run every step above the old version and keep existing rows. Running a column step twice should not fail. A downgrade should drop and recreate the tables. A check that onUpgrade is really invoked when the schema version goes up would catch a hook that no longer overrides anything.